In the Taolun2 collection fragment, the loop that parses favorited boards from the JSON response names each BoardBean object articleB, as if it held an article. That misleads anyone reading or maintaining the parsing code. The local variable should have a name that says it is a board. Parsing behavior and the contents of the list must stay exactly as they are.

The loop runs over jsonArrayGroup. For each element it builds a BoardBean and fills it with boardId, boardimg, cnName, name, TOTAL, currentOnline, bm and favId, then appends it to articleListTaolun2More. The local is called articleB, which reads like "article bean", but the object is a board, and every setter is board-specific, such as setBoardID, setModerators and setFav_id. Given the list's name, the label was probably copied from article-parsing code. I am renaming the local to board so the name matches its type. I am leaving articleListTaolun2More alone. That field is probably used elsewhere in the fragment, for example by the adapter or paging logic, so renaming it would touch much more than this loop and needs a separate look.

The rename is purely local. The variable is declared inside the loop body and used only there, so nothing outside it changes. The JSON keys, setter calls, their order and the add call all stay the same. No new test is needed. An existing parsing check, if there is one, should still see the same BoardBean fields in the list for the same input. A compile confirms no stray reference to articleB is left.